The schedule changes screen is out of step with the shared helpers it relies on. Its calls for the "today or later" date check, the passport login intent and the login analytics events use names that no longer match those helpers, so the screen probably no longer builds. It should work against the current APIs, keep auto-scrolling to today's changes, and keep reporting login opened and login succeeded.

Today the fragment walks the change models, records `firstItem` for each dated entry, and scrolls to the first one where `TimeUtil.Locale.isTodayOrFuture` holds. `startAuthorization` builds the intent with `passportInteractor.createLoginIntent` and reports `reportLoginStarted`. The result handler reports `reportLoginSuccess`. The related fragment and view models move to `getLoginIntent`, `reportOpenLoginView`, `reportSuccess` and `clear`, and the other form stops using a `TimeUtil.Locale` formatting helper. That suggests the helper layer has been reshaped, and this file has to follow it or it will not compile.

For the date check I don't want a new wrapper just for one call site, so I compare `getDate().getTime()` directly against `TimeUtil.Locale.getStartOfTodayMillis()` using `>=`. An entry stamped exactly at the start of today counts as today, and anything in the past stays excluded. I assume that method uses the same local-day boundary the old check used, but that still needs a look. The login calls are straight renames, and the flow stays the same: the progress bar is shown and `loadChanges` runs after a good result. A test should confirm that the scroll target is the first entry at or after local midnight and skips one from late yesterday. It should also check that the open-view and success events each fire once in the right place.